The tax calculation in the payment details add-items adapter divides by `(float) 100.00`. That is a double literal cast down to float, which is noisy and looks like a precision concern when it isn't one. Express the divisor plainly as a float, with displayed tax values unchanged.

Right now `tax_value` is unit price times quantity times tax, each parsed with `Float.parseFloat`, divided by `(float) 100.00`. The cast makes the divisor a float 100, so the arithmetic is already all-float. The cast just hides that behind a double literal. Writing `100f` says the same thing directly. 100 is exactly representable in both float and double, so the result is bit-for-bit identical. The `String.valueOf(tax_value)` text, float rounding digits and "18.0"-style decimal point included, does not change.

I am deliberately not switching to double or BigDecimal. Either would change the displayed string and go beyond a cleanup. The NumberFormatException on null or non-numeric fields also stays as it is. A test should pin the output for a known input, such as 50, 2 and 18 giving "18.0". It should also confirm the text matches the previous output for a value with fractional float noise.